After a form is saved, the confirmation dialog is built with an unclear helper class from the `dialogs` package. It relies on one-letter methods whose meaning nobody can tell. The dialog should use the standard Material dialog builder instead, so it is maintainable and looks like other dialogs in the app. It must keep the same title, message and OK-then-go-back behaviour.

Once `FormSaveTask` inserts the record into CGIRWAITING and closes both helpers, it creates an `AlertDialogBuilder` from `dialogs` on the callback's activity, with 0 as the second argument. It then calls `e`, `c`, `d` and `b`. From the arguments, `e` takes the title `formSaved`, `c` takes the message `formSavedDescription`, `d` takes the OK button with `DismissAndBackListener`, and `b` probably shows the dialog. The cryptic names are the real problem: nobody can safely change or reason about this code. Other screens are moving to `MaterialAlertDialogBuilder` in the same effort, so I use it here too. Its `setTitle`, `setMessage`, `setPositiveButton` and `show` are plain builder calls that map directly onto the four calls.

I keep the `(context, 0)` constructor so the theme argument is the same as before. I need to check that a 0 theme resolves to the activity's default for the Material builder. The activity's theme probably needs to be Material-derived or the builder may fail. The whole block stays inside the existing try/catch. A test should pin down that after a save the dialog shows the formSaved title and description, and that pressing OK dismisses it and navigates back.